The staggered-list holder for items whose cover size is neither 4:3 nor 3:4 no longer matches the shared staggered holder base class. It needs to follow the base class's current contract again, so the project builds and these items keep reporting their bound data.

Right now `StaggeredNoneSizeVH` takes a nullable `ViewGroup?` parent and exposes its item through an overridden Kotlin property `data`, read from `mBinding.data`. The base class `BaseStaggeredViewHolder` probably now declares item access as a getter method and expects a non-null parent. If so, a property override no longer lines up with it, and a nullable parameter can't be passed where a non-null one is required. I'll make the parent a non-null `ViewGroup` and override `getData()` as a function that returns `StaggeredData?` from `mBinding.data`. I'm adapting this holder rather than reverting the base class because the 4:3 and 3:4 holders probably already follow the new contract, and all three should stay uniform.

The return type stays nullable, since the binding has no data until bind time. I still need to check every place this holder is constructed and make sure none of them passes a null parent. The RecyclerView `onCreateViewHolder` parent is non-null, so that path is fine. A test should build the holder against a real parent and check two things: `getData()` is null before binding, and after binding it returns the same `StaggeredData` instance.